When the GUI switches to another build, it starts a new process and then calls System.exit. Preferences written just before that, such as saved proxy settings, can be lost. The new build should see every preference the old one saved.

GuiBuildLauncher logs the command, starts the new build with Runtime.exec, sleeps for a second, checks the process and then calls System.exit(0). The java.util.prefs user store writes to disk lazily. Anything put in the preferences just before the launch, like proxy host, port, user and password, may still be only in memory when the child starts, so the child reads stale values. It may even be lost at exit. The fix is to call Preferences.userRoot().flush() after the log line and before exec, so the backing store is current before the child reads it.

Flushing the user root should cover every node beneath it, which I think is enough. flush() throws BackingStoreException, so I'll add it to the existing multi-catch. It gets wrapped in a RuntimeException like the IO and interrupt failures. I use the fully qualified java.util.prefs.Preferences in the call, probably because the project has its own Preferences class that a reader could confuse with it. A test should check that proxy settings saved from the login window persist and are shown again when the dialog reopens.